The camera screens have built up Kotlin clutter that makes them harder to read and produces compiler warnings. Some local variables are never read, such as a rotation value taken from the frame and then ignored, and a contentResolver local that only shadows the property. Some values are assigned once and used on the next line. Some calls use fully qualified names where a short name would do. This cleanup should apply to ComicCameraActivity and to the similar activities next to it. Every screen should behave exactly as it does today.

ComicCameraActivity has several locals that add nothing. analyzeImage reads image.imageInfo.rotationDegrees into rotationDegrees and then only closes the image, so the value is dead. In the save path, the non-OPPO/non-XIAOMI branch declares val contentResolver = contentResolver, which shadows the Activity property with the same object. The media-scanner broadcast builds uri1 only to assign it to intent.data on the next line. In the view setup, tv_switch_camera_container and tv_take_picture_iv are each looked up with findViewById<ImageView> and passed straight into ViewClickHelper.bind, and nothing else uses them. The onError callback calls android.util.Log.e by its full name.

I'll inline these values and delete the dead ones rather than suppress the warnings. Suppressing would keep the noise in the code, and these locals don't name anything a reader needs. For the contentResolver shadow, I need to confirm that later code in that branch still resolves to the Activity's contentResolver. Inlining the findViewById calls into the bind arguments keeps the same lookup order and the same ImageView type, so click binding doesn't change. Switching to the short Log.e only compiles if android.util.Log is imported or covered by a wildcard. I need to check the imports and add one if it's missing. The "imageUri" result extra and the file:// scan broadcast must keep exactly the same values.

The same kind of cleanup applies in the sibling activities. CameraActivity's analyzeFrame has the same dead rotation read. Its two mirror blocks wrap a Matrix postScale(-1f, 1f) and createBitmap in a redundant run plus a newBitmap temporary, which can collapse into the let body. SignalBoostActivity and ProgressScanActivity cast findViewById<View> results, and the typed generic form is clearer. ProgressScanActivity also turns a rounded Int into a String and back to Int for the progress bar, so I'll assign the rounded Int directly. Dropping those casts should leave android.view.View unused in ProgressScanActivity, so its import goes. SignalBoostActivity still uses View elsewhere.

Nothing here should change runtime behaviour, so the main check is that the project compiles without the removed warnings. A quick manual run should confirm that switching cameras and taking a picture still work, that the result intent carries the file path under "imageUri", and that mirrored images come out the same size as before. The progress bar should still show the same rounded values, with 49.5 rounding up to 50.